The registration activity still depends on a set of home-grown wrapper types: a custom dependency-component interface and container, custom lazy holders and modes, and a coroutine launch helper that takes positional sentinel arguments and a bitmask. The neighbouring registration fragment, view model and the tab preview screen are moving to the standard Koin, Kotlin and kotlinx.coroutines types, and this activity has to follow so the register flow uses the same types throughout. Behaviour must stay the same: the same lazy semantics for each dependency, the same lifecycle-scoped collector started in onCreate, and the same globally shared container.

Right now RegisterActivity implements DependencyComponent and returns a DependencyContainer from getKoin() by calling KoinGlobal.koin() from the util package. It holds two LazyHolder fields built through com.bumptech.glide.e.y: serviceLazy with LazyMode.NONE and taskServiceLazy with LazyMode.SYNCHRONIZED. In onCreate it starts a RegisterActivityCollector through CoroutineDimensUtils.launch on the lifecycle scope, passing null, 0 and a trailing 3. That 3 looks like a defaults mask telling the helper to fill in the context and start mode, which makes the call hard to read. After that it adds a new RegisterMainFragment on every onCreate.

The related files already use the real types. RegisterViewModel implements KoinComponent, imports KoinGlobal from utils, and uses kotlin.Lazy with LazyThreadSafetyMode. PhoneRegisterFragment and TabPreviewFragment call BuildersKt.launch directly. If the activity keeps the wrapper types it stops matching those files and will probably no longer compile once the wrappers go. So I'll switch it to KoinComponent and org.koin.core.Koin, change the import to utils.KoinGlobal and call its getKoin(), and type both fields as kotlin.Lazy.

For the launch call, I'm going with what the other screens do rather than keeping a wrapper: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and no mask. Passing those two explicitly is what the null and mask were standing for, so the collector should still start right away in the activity's lifecycle scope and be cancelled on destroy. The thread-safety modes must stay as they are, NONE for the service and SYNCHRONIZED for the task service, because ComponentLazyInitializer may be reached from more than one thread. The order in onCreate does not change either: super, then the collector, then v(new RegisterMainFragment()). So the comment that the collector starts before the first fragment is added still holds.

Two things still need a check. com.bumptech.glide.e.y must accept LazyThreadSafetyMode and return kotlin.Lazy, and ServiceLazyInitializer and ComponentLazyInitializer must resolve through the Koin returned by getKoin(). The stale "component.DependencyComponent" note on the @Override can be left for now. A test should check that getKoin() returns the same instance as the global accessor, that both lazies resolve their services on first access and give the same instance afterwards, and that the collector is active after onCreate and cancelled once the activity is destroyed.